Login error handlers such as FacebookLoginErrorHandler log through an in-house Logger and depend on in-house Unit, Function1 and Lambda types. The app wants one logging path, Timber, on standard Kotlin types, so failures show up alongside the rest of the app's logs.

Today FacebookLoginErrorHandler casts its argument to Throwable and passes getLocalizedMessage() to Logger.INSTANCE.info. Then it returns Unit.INSTANCE. It imports Unit, Function1 and Lambda from in-house packages. Its doc comment says it only logs, and that facebookLoginResponseLiveData gets no error result. I keep that behavior and change only where the log goes and which types the handler is built on. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and I replace the Logger call with Timber.i. Timber.i is still the info level, so the severity stays the same.

The other login handlers get the same treatment. RegistrationTokenErrorHandler moves from debug to Timber.d, keeping its different level. Handlers elsewhere that used error-level methods move to Timber.e. A test should check that invoke returns Unit.INSTANCE, and that it logs the localized message at info level through a planted Timber tree. A null message probably needs a check too.